The assigned-staff search bar is still typed against the old list screen state, not the staff selection screen's state. It should read from the state the staff selection screen now exposes, so both search fields on that screen share one state type.

SearchBarContent takes a State<ListScreenState> and the StaffAssignViewModel. It forwards each keystroke to filterAssignedStaffs and passes singleLine = true to AppTextField. The staff selection screen's state is now StaffSelectionScreenState, which StaffSearchField is also moving to. The old ListScreenState is still used elsewhere, for example by the template listing scaffold. So the fix is to retype the constructor parameter and the import, not to widen ListScreenState. The text field keeps reading its value from the new state. Whatever field it reads there probably has to exist on StaffSelectionScreenState, and I still need to check that.

I am also dropping the singleLine argument, as the other AppTextField call sites are doing. That likely means AppTextField no longer takes that parameter, or treats single-line as its default, which I need to confirm. A quick check should cover three things: the bar builds against StaffSelectionScreenState, typing still calls filterAssignedStaffs, and the field still shows the search placeholder and search icon.